When flashing an RNode straight after downloading its firmware, the progress bar jumps backwards. The download has already reported some progress, then flashing resets the bar to 0 and runs it up to about 90. The bar should keep moving forward from wherever the download left off and finish flashing at exactly 90, so users never see progress reverse.

Right now the flash entry point always sets `_flashState` to `Progress(0, flash_starting)`, even if a download has just published a higher percent. Both the NRF52 and ESP callbacks then map the flasher's 0–100 to `percent * 9 / 10`. After a download, that means the bar drops to 0 and climbs again, which looks broken. There is a smaller problem too: integer math on `percent * 9 / 10` only reaches 90 when the flasher reports exactly 100.

My fix is to keep the current Progress if one is already showing, and only set the starting state when nothing is in progress. In the platform branch I read the current percent as a base, falling back to 0. I then scale the flasher's percent into the range between base and 90 with `base + p * (90 - base) / 100`, clamping p to 0..100 so a bad callback value can't overshoot or go below base. One lambda shared by both platforms keeps them consistent. I could instead add a parameter for the starting offset, but taking it from the existing state keeps callers unchanged.

One edge case: a base above 90 would make the range negative. Downloads probably report less than that, but it's worth checking. The test should check that Progress percents never decrease and that the last one equals 90.